The coroutine action classes, including EpisodeErrorAction, refer to the unit value as app.unit.D_2.a and to the result check as kotlin.ResultKt.z. These names are unclear and do not match the Kotlin standard library API. They should use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, so the code reads as ordinary coroutine code and behaves the same as before.

Right now EpisodeErrorAction's invoke builds the action, sets its error field before calling invokeSuspend, hands app.unit.D_2.a to invokeSuspend as the result, and returns that same object. invokeSuspend calls kotlin.ResultKt.z on the result. It then posts a CoroutineState.Error to currentEpisodeData through AppUtils.postIfChanged and returns app.unit.D_2.a. The unit type and the result-check helper have unclear names where the standard kotlin.Unit.INSTANCE and ResultKt.throwOnFailure are what is meant. I am swapping those references in this file and leaving the control flow alone. The error must still be assigned before invokeSuspend runs, and the posted error state and its ActionRunnable stay as they are.

The same substitution has to happen in the sibling coroutines as well: StartLoadingAction, StartListLoadingAction, ErrorStateCoroutine, RetryCoroutine and the others. ComicEpisodeLoader is one of them, but there only the invokeSuspend argument and the throwOnFailure call change, because it returns load's result rather than a unit. Any leftover cast to app.unit.D_2 in an invoke signature would break when callers pass kotlin.Unit, so those casts move to kotlin.Unit too. I should also search for other uses of D_2 elsewhere in the project. A test should check that invoking EpisodeErrorAction returns kotlin.Unit.INSTANCE and posts an Error carrying the thrown exception to currentEpisodeData.